When "L14" or "L15" is chosen as the dashboard theme in settings, home still cannot show those layouts. Only "L4" is offered today. Users who pick either theme should get its dashboard, with working menu, rows and entry tiles, the same as L4.

DashBoardActivity keeps a static THEMES map from a theme code to a supplier of the home fragment. Right now it holds only "L4", which builds DashboardFourFragment. A code the map does not know, such as "L14" or "L15", probably falls back to a default, so the stored choice is ignored. DashboardFourteenFragment and DashboardFifteenFragment exist, and their imports are being fixed in the same work, but nothing maps a code to them yet. The simplest fix is two more entries in the same map, each calling newInstance("", "") like L4. I am not adding a switch or any new lookup.

Tests should write "L14" or "L15" to the dashboard_theme preference and open home. They should check that currentFragment is the expected fragment class, and that the menu reloads the grid row. Each tile should start its screen, and logout should still work. They run on sw720dp-land, where the rows are leanback grids.